CallbackGate only accepts DeferredListener instances for queuing and for being notified with ma(true) when the gate releases. Other objects that support ma(true) cannot be deferred through the gate. The gate should accept any such object, so more callers can use it.

Today enqueueOrClose takes a DeferredListener. While the gate is held, the listener goes into a queue, otherwise it is handled at once, and while disabled it is dropped. The drain loops then cast each node.value back to DeferredListener, call ma(true), and unlink the node. The only thing the gate actually uses on the listener is ma(true), so tying it to the concrete DeferredListener type is narrower than it needs to be. I'll widen the parameter and the three casts in the drain loops to Controllable. That type probably declares ma and is probably already implemented by DeferredListener. I need to check that before relying on it, because otherwise existing callers break.

The alternative would be making other classes extend DeferredListener. That couples unrelated types, so using the shared abstraction is cleaner. All three casts must change together. If one is missed, a non-DeferredListener value would throw ClassCastException during that drain. I also need to look at callers of enqueueOrClose elsewhere and update them wherever they depend on the old signature. A test should queue a Controllable that is not a DeferredListener while the gate is held, then confirm it gets ma(true) and is unlinked when drained. It should also confirm nothing is queued or notified while the gate is disabled.